Throughout the portal code, every call to PortalSystem.getComponentProvider is followed by an explicit cast to the requested manager type, even though the manager's class is already passed as the argument. Since getComponentProvider returns the requested type generically, these casts are redundant. They clutter the code, they produce redundant-cast warnings, and they hide the fact that the lookup is already type-checked. The call sites that fetch IMechanicsManager and ICommandManager should drop the casts and rely on the inferred return type. Behaviour must not change anywhere.

In this folder view, several methods fetch a manager and cast it to the interface that was just passed as the Class argument. That happens in the resource lookup that rolls back to the containing object, in getList, in getMechanics, in the sort-icon helper and in the page-size lookup. For example, getList does (ICommandManager) PortalSystem.getComponentProvider(ICommandManager.class). Because getComponentProvider is generic over its class parameter, the outer cast adds nothing. The same pattern repeats in DynamicTableTools, SortOrder, RuleAdmin, XMLImportWiring, UpgradeShellsPhase, UpgradeCommandSecurityRealms and SetInstancesStatus, so I am making the same edit in each of those files. Other callers probably exist too and still need a look.

I only remove the cast on the provider result. The downcasts on mm.getMechanics(...) to IBasicMechanics, ISkinMechanics and IUserMechanics stay. getMechanics returns a general mechanics type, so those casts are real narrowing conversions, and removing them would not compile. In places that chain the call, such as setSecurityRealm and SetInstancesStatus, dropping the inner cast lets .getMechanics be called directly on the provider result. In SetInstancesStatus the (List<List<UpdateTaskInfo>>) cast around Collections.synchronizedList is also redundant, since the generic already carries the type, so I drop that one as well. I considered adding typed helper accessors for the two managers, but that would add new API surface. Simply relying on the existing generic signature is the smaller change.

The edge case is any call site where the declared variable type differs from the class literal, or where the literal is a raw or non-literal Class. There, inference might not produce the right type. Every site here pairs the variable type with the same class literal, so the types line up. The bytecode should be equivalent apart from where the checkcast sits, so runtime behaviour is unchanged. A test only needs to confirm that the code compiles cleanly without redundant-cast warnings and that the existing listing, paging and sort behaviour still passes. No new behavioural test is warranted.